The profiles tab of the panel integration tests has no coverage. A signed-in user with no cached server profiles should get the server list synced from the panel, should not see the guest banner, and tapping a server should select it and return to home. A regression test should lock this behaviour in.

PanelJobsTest already signs in against the test panel and drives MainActivity through Robolectric, but nothing checks the profiles screen. I want one end-to-end test. It signs in as alice and clears PrefsManager.serverProfiles so the list can only be filled by a sync. Then it navigates to "profiles" and waits, using the existing waitUntil helper, until the adapter of recyclerProfiles reports 11 items. That count probably matches what the test panel serves for alice, so I should confirm it against the fixture. Once signed in, bannerGuest should be GONE.

A RecyclerView under Robolectric does not lay itself out, so findViewHolderForAdapterPosition would come back null. I measure and lay out the view by hand before clicking the first row. After the click I check that lastUsedProfileId is positive and that the fragment tagged "home" is visible. This pins down both the selection and the navigation back.